The cell lac/cid lookup in NetworkStatusProvider queries the telephony service for the cell location up to twice per read: once to test whether it is CDMA, and again to cast and read it. Please make it query only once, so the type check and the values read always refer to the same location and the extra system call goes away.

Right now the block calls tm.getCellLocation() once for the instanceof check and then again inside whichever branch runs to do the cast. Each call goes out to the telephony system, and the answer can change between calls. For example, the first call might return a CdmaCellLocation while the second returns null or a GSM one. The comment says a null or a failed cast leaves lac and cid at 0, which probably relies on the surrounding try catching the exception. With two calls, though, the branch that runs is decided from one object and the fields are read from another.

I'll fetch the location once into a local CellLocation, which needs the android.telephony.CellLocation import, then test and cast that same reference. Behaviour otherwise stays as it is. A null still falls into the GSM branch, and calling getLac on it there still throws into the existing handler. The two branches and their getters are unchanged. A test should mock TelephonyManager and verify getCellLocation is invoked once. It should also cover that a CDMA location yields networkId and baseStationId, a GSM location yields lac and cid, and null leaves both at 0.